When a season is picked in the player's source spinner, the episode list only updates if the whole media item has episodes, not if the chosen season does. A season with episodes can fail to show them, and an empty-season guard can be wrong. The list should follow the selected season.

In SourceSpinnerListener's selection handler, I build a fresh EpisodesAdapter and put it on easyPlexMainPlayer2.dataLoader. Then I guard the assignment of episodes with a null/empty check on this.media.getEpisodes(). The episodes I actually assign, though, come from selectedSource.getEpisodes(). So the guard checks one collection and the body uses another. If the media object has no top-level episodes, probably common for series where episodes live under seasons, the selected season's episodes never reach the adapter. Going the other way, a non-empty media list lets an empty or null season list through.

The fix is to make the guard check the same thing it assigns, selectedSource.getEpisodes(). I keep the current behaviour that an empty or null season leaves the new adapter with whatever episodes it starts with. I also update the inline comment to match. A test should pin down two cases. First, media episodes null plus a season with episodes fills dataLoader.episodes and calls notifyDataSetChanged. Second, a null or empty season skips the assignment.